In the native sticker picker, tapping a sticker in a pack's grid should select exactly that sticker in that pack. Its click handler still uses the old shape of the picker state, pack and event types, so the selection is not delivered as it should be.

Today the click lambda reads `eventSink` and `id` straight off `$state` and `$selectedPack` as fields. It builds the select event with an empty constructor and then writes `packId` and `item` into it one at a time. A store-store fence follows, and then the event goes to the sink. The picker's state, pack and event types now expose their values through property getters, and the event cases are nested types of `StickerPickerEvent`. The other handlers, such as the retry and close lambdas, move to `getEventSink()` and the nested event objects in the same way. This lambda has to follow.

I'll read through `getEventSink()` and `getId()`, and build `StickerPickerEvent.Select` with the pack id and item passed to its constructor. That way the event is complete as soon as it exists, instead of being filled in afterwards. I'll leave the fence in place. The three captured fields still have to be set before `invoke`, or the calls throw `NullPointerException`, so that comment stays. A test should render the grid's item lambda for index 1 of a two-sticker pack ("cat", "dog") and press on it. It should then check that the sink gets a single select event carrying that pack's id and the "dog" item.